Sprites in the UI layer sometimes draw in the wrong depth order: one further down the screen can end up behind one above it. The per-frame sort by Y should leave the layer ordered by Y so overlapping sprites stack correctly.

sortByDepth runs every frame after the update. For each slot i it walks j downward and compares a sprite against sprite1, which is probably read from slot k. When the Y test passes, it calls uiLayer.swapLayers(i, j) and then sets k = j. After that swap, though, slot j holds the entry that used to be in i, not the smaller one just found. So the next comparison is made against the wrong sprite, and the slot can be left holding something other than the smallest Y. Setting k = i keeps k on the smallest Y found so far, which is the entry now sitting in slot i. I'll update the doc comment to match.

A test should fill the layer with sprites whose Y values would need more than one swap into the same slot in a single pass. It should then check that the layer comes out in ascending Y after sortByDepth, and also try equal Y values and a layer that is already sorted.